In `bytesToString`, the local variable that holds the size in megabytes is named `mg`. That reads like milligrams and sits oddly next to `kb` and `gb`. Rename it so the names read consistently and the helper is easier to follow. The formatted output must not change.

`bytesToString` divides the byte count by 1024 to get `kb`, divides that by 1024 again to get `mg`, and divides again to get `gb`. It then picks the unit: GB if `gb > 0`, otherwise MB if `mg > 0`, otherwise KB. Each branch formats with two decimals from the raw `byteSize`. The only problem is the name `mg`. Its siblings use standard unit abbreviations, so it should be `mb`. Restructuring the helper, for example with a loop over units, is a larger change than this cleanup calls for. I'll keep to the rename.

The variable is used in two places: the computation of `gb` and the `else if` condition. Both need the new name, or the file won't compile. Behaviour is unchanged, so no new test is strictly needed. If there is a test, it should pin down the thresholds. A value just under 1024 KB should format as KB, and exactly 1 MB should format as "1.00MB". Those results come from whatever the default locale renders for `%.2f`.